When I return to the home screen after the stored protection status has changed, the status title should show the new state. The status can change several times between visits, and each return has to reflect the latest stored value. Today nothing checks this.

The existing tests in AppStartTest set up MainActivity once and check the status title and last-scan text as drawn at creation, for example "Threat" with "Last scanned on ". Nothing covers an activity that is already open while the stored status changes behind it. If the home screen reads AppPreferences only in onCreate, a user coming back from a scan would see a stale title. MainActivity probably needs to refresh the status views when it resumes, and I still need to check how it does that now.

The test builds the activity through an ActivityController so it can pause and resume the same instance instead of creating a new one. It sets "STATUS_ERROR" and expects "Threat", then sets "STATUS_WARNING" and expects "Warning". Checking two changes in a row matters, because a refresh that happens only on the first resume, or a cached value, would pass a single check but fail the second.